In the account person screen, a few local variable names are confusing. The name typed in by the user is held in `acountName`, which is misspelled and suggests an account name rather than the person's name. The login token is held in a local called `mToken`, which uses the member-field prefix and shares its name with `UserAccountData.mToken`. These should be renamed so the code reads clearly, with no change in behaviour.

The submit branch reads the trimmed text of `mNameEdit` into `acountName`. It checks that value for emptiness and passes it to `AppData.openData.setName`. Because the field is the person's name, "acountName" is both misspelled and inaccurate, so I'll call it `name`. In the handler's case 200, the message object is cast to a String and stored in a local `mToken`. That value is assigned to `UserAccountData.mToken` and saved under "user_token" through `ConfigPreferences.saveConfigKeyInfo`. The `m` prefix usually marks a field, and here the local has the same name as the static field it is written to, which makes `UserAccountData.mToken = mToken` look like a self-assignment at a glance. Renaming it to `token` removes that confusion.

Both locals live only in their own blocks, so nothing outside them needs to change. I should still confirm that `name` and `token` don't shadow existing fields of the activity in a way that hurts readability. I'm not changing the names of the fields themselves, since other code probably depends on them. Behaviour is unchanged, so no new tests are needed. A compile check and a manual pass through the save-name and login-success paths are enough.